When the rider-position screen is opened with a non-empty "more" extra, the more-menu icon and its divider line should stay hidden. Today they are hidden at first but can come back later. The screen must respect what the caller asked for, whichever user-class branch runs.

Early in setup, mMoreIcon holds the "more" extra. If it is non-empty, the code hides mViMoreLine and mIvMore. That is not the final word, though: the user-class check further down sets both views again in every branch. In its else branch, only the presence of a "moreIcon" extra hides the menu. Otherwise it goes on to the visible path. So a caller that passes a non-empty "more" but no "moreIcon" gets the menu back, and the early hide is overwritten.

I could delete the early hide, but the simpler fix is to make the later decision complete. I will widen that else-branch condition to `hasExtra("moreIcon") || !TextUtils.isEmpty(mMoreIcon)`. I will also update both comments so they name both extras. An empty "more" string still does not hide the menu, while "moreIcon" with any value still does. The other branch, which hides mIvMore and mIvCall, is left as it is.

A test should open the screen in the else user-class path with a non-empty "more" and no "moreIcon", and check that both views are gone. It should also check that the menu still shows when neither extra is present.